When sending a one-to-one announcement fails and the server returns an unsuccessful response, the send button's progress indicator keeps spinning forever. The error message appears, but the menu stays stuck. The progress should stop whenever a response arrives, successful or not.

In onResponse, the code reads response.body().string() first and only afterwards calls AppUtils.hideMenuProgress(sendMenuItem). For unsuccessful responses Retrofit gives a null body, so the string() call throws. The catch shows the parsing error, but the hide call is never reached and the progress on sendMenuItem stays visible. The existing comment only had a JSON parse failure in mind, not a missing body. The fix is to hide the progress as the first statement in the try, ahead of reading the body. I could put it in a finally block instead, but the flow is simple enough that moving the call up is clearer. It also matches how AddAnnouncementForSelectedUserActivity now orders the same steps.

I'll update the comment so it covers both the null body and the JSON failure. A test should send an error response with no body and check that the menu progress is hidden and the error is shown. It should also confirm that a normal "ok" response still hides the progress exactly once.